The discovery tab's Tangram page does not sit on the shared Tangram page base that the category and module pages use, so its card and cell registrations follow a different hook. Reselecting the discovery tab from the home screen should return its page to the top.

Today TangramPageConfig extends BaseFragment and registers its card and cell types in an overridden registerComponents. The category and module fragments are moving onto BaseUiFragment, whose hook for this is registerCards and whose onEngineReady now has an empty default instead of being abstract. So I move this page onto BaseUiFragment as well and rename the override to registerCards. The registrations themselves stay the same, and so do the type names that must match the layout data. The existing public final onEngineReady still overrides the protected base method, since widening access is allowed.

For reselection I add a method, setTabVisible(boolean), that the home screen can call. It calls refresh() only when visible is true and does nothing when it is false. I still need to confirm that refresh() is reachable from BaseUiFragment or BaseFragment and that it actually brings the list back to the top. I also need to check whether the home activity's tab-reselect path already calls this method or still needs wiring. Tests should pin three things: the registered cards render, a reselect with true triggers a refresh, and false leaves the page untouched.